The fragments that build tabbed sample and record screens are full of explicit casts on every findViewById lookup, and a cast on the inflate parent. With the generic findViewById these casts are redundant, so they add noise and produce lint warnings. The lookups should read without casts and keep exactly the same runtime behaviour, across TextSamplesFragment2 and the similar fragments.

In TextSamplesFragment2.onCreateView, each view lookup except fail_tip is wrapped in a cast: (ImageView) for the arrow, (ViewPager) for vp, (GridView) for the dialog's gview, (SlidingTabLayout) for tl_1. The inflate call also casts getActivity().findViewById(R.id.viewpager) to ViewGroup. Since findViewById returns a type inferred from the assignment target, every one of these casts is redundant. The chained assignment that sets rootView inside the arrowView expression should keep its form. The comment there says rootView has to be set before loadSamples() uses it, so I leave that ordering alone and only drop the casts. moreDialog.findViewById probably infers its type the same way, but I still need to confirm that this holds for the dialog class in use.

I am not restructuring anything or switching to view binding. That would be a much bigger change, and this is meant to be a pure cleanup. The same edit goes into TextSamplesFragment, TextSamplesFragment3, RealAnchorFragment, MyWorksFragment and RealRecordFragment so they stay consistent. One thing to watch: the inferred parent type for inflate must still be ViewGroup, and it will be because that is the parameter type. No behaviour changes, so a successful build is the main check. A smoke test that opens the samples screen, switches tabs and opens the "more" grid would confirm that nothing regressed.